The XMLBeans interfaces no longer resolve their schema types. After the schemas were recompiled, the handle strings in the static `type` fields no longer match the compiled type system. Class initialization can then fail. Some interfaces also still point at other type-system names. Every generated interface should resolve against the single current compiled schema set again.

In TKadraNaukowaZasob, the static `type` field calls `typeSystemForClassLoader` with the system name s2E26BB5FC5141EA2ADCE68F4CFF40050 and resolves the handle "tkadranaukowazasob2a10type". The suffix after the type name is a short hex tag. It has to match the entry in the compiled schema resources exactly, and those resources now carry "tkadranaukowazasob7b47type". The system name is already correct here, so only the handle changes. Loading the interface with the old handle probably breaks initialization of `type` and of the whole interface.

I can't fix TKadraNaukowaZasob alone. Its comment says it shares a schema with TKadraNaukowa, so all three must be compiled from the same schema. The same applies across the set. TTyp, TypSort, TNPV, TIRR, Sekcja, TypWniosku and the others all need new handles. TWydatkiPromocja, TDzialalnosc and TWydatki12B also need their system name moved from the older s10C8…/s0BDC… names to s2E26…. A test should load each interface and check that `type` is non-null and that its name matches the schema.